The pad screens in the drum kits (HipHopSpecialityKit and the other kits) play their samples at a gain fixed when the screen opens, and that gain is computed in a misleading way. The pads should play at a level that follows the music-stream volume and the volume keys. Each screen's sound samples should also be freed however the screen is closed, not only when Back is pressed, so memory isn't held.

In onCreate, actVol and maxVol are both read with getStreamVolume on STREAM_MUSIC, so vol = actVol/maxVol is always 1 unless the stream is muted. At zero that is 0/0, which gives NaN as the play gain. The intent was clearly a ratio against getStreamMaxVolume. But I don't want that ratio either. SoundPool already plays on the music stream, so the stream level scales every pad. Multiplying by current/max again would lower the sound twice, and it would stay frozen at the onCreate value. So I set vol to 1f and let the volume keys, which setVolumeControlStream routes to STREAM_MUSIC, do the work. I still fix maxVol to use getStreamMaxVolume so the field means what it says, and I update the field comment.

Release is the other gap. soundPool is released only in onBackPressed. If the activity is destroyed some other way, the pool leaks. I add onDestroy that releases only when soundPool is non-null, because Back has already nulled it. The same edit goes into every kit activity. A test should check that pads play at gain 1 even when the stream is muted, and that onDestroy after Back doesn't release twice.